The ElmeRio theme lambda looks up modal color overrides using `R$attr` from the appkit module. It imports that name directly. That binary-style nested class name is not something Java source can reliably reference, so the file is fragile to compile and confusing to read. It should instead refer to the appkit attribute ids through the ordinary resource class path, like any other Android source. The override lookup for accent100, accent90, accent80, grayGlass, success and error must keep behaving exactly as it does now. The explanatory comment should use the same naming.

Right now the theme lambda builds modal colors from an overrides map and a set of base colors. For each of six attributes it reads an int id from `R$attr` and casts the map entry for that id to `h0_2`. If the entry exists it takes its `a` field, and otherwise it falls back to the matching base field: accent100 to `a`, accent90 to `b`, accent80 to `c`, grayGlass to `f`, success to `g` and error to `h`. The ids come from an import of `com.valtatix.appkit.R$attr`. That is how the nested class is named in bytecode, not how Java source normally names it. Source code addresses the inner class as `R.attr`, so the `$` form is the root of the awkwardness here.

I'll drop the `R$attr` import and write each reference with the fully qualified `com.valtatix.appkit.R.attr.<name>`. I could import `com.valtatix.appkit.R` and write `R.attr.modalAccent100`. But this file may well end up with its own module's `R` in scope or need one later, and a bare `R` from another package would clash with that or hide it. Full qualification makes it clear the ids belong to appkit and avoids a name collision. The cost is longer lines, which I accept in a block this small. The comment above the lookups names the id source, so I'll update it to the same spelling to keep the prose and the code consistent.

Behaviour should not change at all. The same ids go through the same `overrides.get` calls, and the casts and fallbacks stay put. The cast still throws if an override isn't an `h0_2`, as the comment warns. That is existing behaviour I'm not touching. Other files probably import `R$attr` the same way. They still need a look, and should get the same treatment so the codebase is consistent. I should also confirm that appkit's generated `R` really exposes these attributes under `attr` with these names.

A test should build overrides for a subset of the six ids and check that each override wins and each missing key falls back to the right base field. One case should check grayGlass falling back to `f`, and success and error falling back to `g` and `h`. The most important point is that the compile succeeds and the ids resolve to appkit's attributes.